The welfare checkbox array in the job-posting activity is named `boxs2`. The name says nothing about what the array holds, and it reads like a leftover from an earlier `boxs`. Anyone reading the submit, reset, or spinner-setup code has to trace back to see that it holds the welfare (fuli) option checkboxes built from `datas_fuli`. Please give it a name that states its purpose, and update the comments that mention it so they stay accurate. Behavior must not change: the same boxes are created, read, and cleared as before.

Right now the activity keeps a field `boxs2`, first allocated with 20 slots. When `autolinear` has no children, `initSpinner` reallocates it to exactly `datas_fuli.size()` and fills every slot with a new CheckBox that it also adds to the container. The submit path walks `datas_fuli` and reads `boxs2[i].isChecked()` to build `fuli_id`. The reset path loops over `boxs2.length` and unchecks each box. Several comments explain why the indices line up and why no slot is null, and each of those comments repeats the name `boxs2`.

The only problem is the name. "boxs2" doesn't say these are the welfare boxes, which pair with `datas_fuli`, `fuli_id`, and `but_fuli`. I'm going with `fuliBoxes`. That matches the existing `fuli` vocabulary in the class, and it is clearer than a generic name like `checkBoxes`. I'm only renaming. I'm leaving alone the 20-slot initializer, the `autolinear.getChildCount() <= 0` guard, and the loop bounds, because changing any of them would change behavior and mix a refactor with a fix.

This has to be a full rename inside the file. That covers the field declaration, the reassignment and slot fill in `initSpinner`, the `isChecked` read in the submit path, and the reset loop. The comments need updating too, otherwise they would describe a field that no longer exists. The field is private, so nothing outside the class should refer to it. I'll still search the project to confirm nothing uses it through reflection or a similar name, but I don't expect any hits.

I'm not adding tests for this, because nothing observable changes. If I wanted a check anyway, it would confirm that after `initSpinner` the array length matches `datas_fuli.size()`, that checking boxes produces the same `fuli_id` string as before, and that reset leaves every box unchecked. Compiling the project is the main verification that I caught every reference.